Storm alerts only reach an EAS console that happens to sit exactly on one of the points the tracker samples around a storm, so most consoles within range never hear about nearby tornadoes. Every console within 1024 blocks of a storm should be alerted, wherever it stands.

Today the tracker truncates the storm position and reads single blocks on a fixed grid: 128-block steps in x and z, and a few y levels. A console off that grid is silently missed. I will scan the loaded chunks within 64 chunks of the storm's chunk for EAS console block entities, and notify each one that is within 1024 blocks, at its own position. That finds consoles wherever they are, rather than sampling a finer grid.

A tracker test needs the weather mod's handler registered, just as this addon test does by hand with its own WeatherHandler in GameBusEvents.MANAGERS. So I am moving that setup into the test harness, where each game gets a fresh weather handler. This test then adds its storm to game.weather and drops its now-unused imports. The new tests should pin down two things. A console far off any grid point, within 1024 blocks, is alerted. One beyond that distance stays quiet.